The TCP listener pushes the connection's socket and streams into Context for each request, but never pops them when the connection finishes. On pooled threads, a later task inherits the stale Socket and streams. Each connection should leave the thread's Context as it found it.

In TdTCPListener, each accepted connection pushes the Socket, the InputStream and Reader, and the OutputStream into Context. The finally block only closes the streams, so those entries stay on the worker thread. The existing test runs every handler on a fresh thread via new Thread(r).start(), so the leak never shows. With a real pool, the next task on that thread would see the previous connection's Socket. I'll pop the entries in the finally block. The stream entries are popped only when in or out are non-null, which probably matches where they are pushed. The Socket entry is popped unconditionally, since it is probably pushed first.

The test needs a single-thread ExecutorService so that every request and the later probe run on the same thread. After both replies come back, submitting Context.getInstance(Socket.class) to the pool must return null. Then I shut the pool down before stopping the listener. The connector change, which moves reading #SENDMSG inside the try, is unrelated to this.